The explore card view, along with other views across the app, sets visibility with bare numbers like 8 and 0, and it needs comments to explain what they mean. These calls should read as the named View visibility states, so the intent is obvious and no explanatory comment is needed.

In the ExploreCardItemView constructor, tvTitle and tvSubTitle get setVisibility(8) and exploreTitle gets setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is right. The problem is that the numbers only make sense with that comment, and a stray 4 or a wrong number would be easy to miss. I will use View.GONE and View.VISIBLE instead. Their values are the same, so nothing changes at runtime. I will shorten the comment to say only what is hidden and what is shown. View is already in use in this file as a type, so I probably don't need a new import here.

I will fix this everywhere in the same pass, not just here: PediaAddToCourseView, PreOrderVideoHolder, the download collectors, and the course fragment's unity container all use the same bare numbers. In the Kotlin files and PreOrderVideoHolder I need to add the android.view.View import. A test should check that tvTitle and tvSubTitle end up GONE and exploreTitle ends up VISIBLE.